In the "approve mine" task list, a task whose level is outside 1 to 5 does not get its own title colour or icon. A recycled row then keeps the colour and S–D icon of whatever task it showed before, which misleads users about that task's grade. Such rows should show the layout's normal title colour and no icon.

In OATaskApproveMineActivity's row binding, the switch on data.task_level sets a colour and a left compound drawable for cases 1 through 5. It has no default branch, so any other level leaves the title TextView untouched. Because rows are reused, that view keeps the previous item's colour and icon. The fix is to reset both for unknown levels. Hardcoding a colour would drift from the XML, so I capture the layout's original ColorStateList the first time the view is bound. I stash it in the view's tag keyed by R.id.tv_title, guarded by a null check so a later bind never captures an already-tinted colour.

The default branch then restores that ColorStateList and clears the compound drawables. The same gap probably exists in the other task-list adapters and screens that use this level switch, so they get the same treatment. A test should bind a level-1 item, rebind the same view with a level such as 0, and check the original colour comes back with no drawable.